Speaker tuning only works out the output route and engagement when the app calls into it. A mode saved as ON or AUTO is not engaged at startup, and route changes go unnoticed while tuning is enabled. That leaves state and usage tracking stale. Tuning should detect the output and engage on its own from the moment it is created, and keep following the output while enabled.

Right now SpeakerTuning recomputes route and engagement only in probeRoute(), and probeRoute only runs when something outside calls it. So a freshly built instance restored from settings stays idle until the app happens to probe. The usage clock (accumulatedMillis) and modeEnteredAt also lag behind the real output. Rather than make every caller remember to probe, I want the class to drive itself from its own scope. Collecting enabledFlow with distinctUntilChanged and collectLatest gives me one probe at once for either value. When the value is true, a loop then calls probeRoute every maxGapMillis. When enabledFlow drops to false, collectLatest cancels that loop at its delay, so the loop needs no extra stop flag.

This new block has to sit in an init after the fields it touches, or it may read them before they are set. Tests can no longer assume state right after construction. They should save the mode as ON and wait until stateFlow reaches ON_MANUAL with no explicit setMode call. A restored AUTO instance should settle to WAITING_OTHER_OUTPUT.